The full-screen viewer page for a single photo or video does not plug into the standard Android fragment lifecycle. Its create, view, resume and pause hooks are overrides with unclear short names, and it drives video playback and image loading by reaching into internal fields of the player and image-loading libraries. That makes the page fragile against library updates and hard to read or maintain. It should behave exactly as now, through the normal public lifecycle callbacks and public player and image-loading calls: images show in the zoomable view, and videos start on resume and stop on pause.

Today ViewDataFragment overrides methods named U, X, k0 and g0, reads its arguments from a field g_3, and in the resume and pause hooks sets a field E to true instead of calling super. The page works, but nothing in the code says which lifecycle callback each method is, and skipping super is a bad sign. The video path is worse. The player type z1 is built through z1.b_2 with a hand-written "used once" guard (m.g(!builder.q_2) and then builder.q_2 = true). Resume builds a media item by setting a field on c1.c_2 and calls i, Q and S. Pause calls m() and then changes o_2, e and H on the player directly. Image loading goes through c.d.a.b_2.d(m()).j(...).u(...).

The cause is simple: the class talks to implementation details instead of public API. The fix is to name the real callbacks, onCreate, onCreateView, onResume and onPause, call super in each, and replace every internal poke with its public counterpart. That means getArguments() for the bundle, Glide.with(getContext()).load(...).into(imageView) for images, SimpleExoPlayer.Builder(getActivity()).build() for the player, MediaItem.fromUri for the item, and setMediaItems(list, true), prepare() and play() on resume. I could keep the builder guard and mirror the old field writes in pause with some public equivalent. But build() already enforces single use, and the pause hook's field writes are what stop() is for, so I drop them and call player.stop().

On edge cases: the old pause also reset the player's list to empty. I won't copy that. Resume always calls setMediaItems with resetPosition true, so whatever the player still holds gets replaced before playback restarts, and the doc comment should stop promising an emptied list. Image pages never create a player, so both the resume and pause hooks stay no-ops for them. The "player == null" check in onCreateView still keeps a player that survives a view recreation. The file argument is still read without a null check later, and the local path still has to be non-null for new File(...). I'm leaving those as they are and keeping the comments that describe them.

Other fragments need the same treatment so the project builds against standard androidx. AlbumFragment gets ViewModelProvider, getContext(), getResources() and RecyclerView.LayoutManager. The two dialog fragments should extend DialogFragment and use getDialog() and dismiss(). UnlockAlbumDialogFragment will call openAlbumDialog on AlbumFragment, so that method name needs a look to make sure it exists there. The library dependencies and imports for Glide and ExoPlayer must match the versions the project pulls in.

A test should pin down these behaviours. Create the fragment with a "file_path" argument. An image file should end up visible in imageView while playerView stays hidden and no player exists. A video file should show playerView, have a player with exactly one media item and be playing after onResume. After onPause it should be stopped. Resuming again should replace the item rather than append to it.